BoneLootTask's validation logic has throwaway names for its lookup arrays. The NPC name array is called ss, the inventory id array arrn, and the item action array inside the food filter arrstring. Reading the task means working out what each array holds. Rename them to say what they carry, the way the sibling tasks are being tidied, and leave the behaviour exactly as it is.

The method returns early when the plugin is inactive. Otherwise it builds a one-slot String array holding a name from stringTable and passes it to NPCs.getNearest. It then builds a one-slot int array holding intConstants[2] and passes it to Inventory.getFirst to find the bones. In the banking branch, a lambda builds a one-slot String array of an action and checks item.hasAction to find food. The names ss, arrn and arrstring say nothing about what each array holds.

I'm renaming them to names, ids and actions. Those are the same names used for the equivalent arrays in GiantRatTask, LootingTask and the Dorsalor classes, so the codebase stays consistent. Variables like bones and food are already clear and stay as they are. I'm not simplifying the array construction or the intConstants and stringTable indirection. Doing that would go beyond a rename and could change behaviour. Each renamed variable is local and used right after it is declared, so nothing else needs touching. Existing tests should pass unchanged; the only thing worth pinning down is that the same lookup arguments are still passed.